The list adapters look up layouts, colours and dimensions through several separate holder classes (ColorRes, LayoutRes, DimenRes, DrawableRes) instead of through the app's generated R class. Every adapter has to import that set of wrappers, and each new resource has to be registered in a second place. The goal is for the share adapter and its sibling adapters to refer to layouts and colours through R directly. Row inflation and the selected or unselected verse colours must stay exactly as they are now.

Right now ShareAdapter inflates its row with LayoutRes.item_share. It colours verse text with ColorRes.body_text_1 when a verse is selected and ColorRes.body_text_2 when it is not, both in the binding path and in the click handler. The click handler toggles getSelectedVerses()[position] and calls buildVerseText(). It only lets a verse become selected while count is under 10. None of that logic needs to change. Only the way resource ids are resolved does.

The problem is the indirection itself. The wrapper classes duplicate names that R already provides: item_share, body_text_1 and body_text_2. So I'll switch the layout reference to R.layout.item_share, the four colour references to R.color.body_text_1 and R.color.body_text_2, and the imports to R. The ColorRes and LayoutRes imports can then go. IdResources and StringResources stay in use for the view id and the strings. I'm not folding those into R here, because the other adapters also keep them. Widening the scope would mean touching every findViewById and getString call at the same time. A smaller step keeps each adapter easy to check.

The same move is needed in ReadingCursorAdapter, QuickAccessBooksAdapter and SearchAdapter. QuickAccessBooksAdapter also uses DimenRes for the Picasso resize, and SearchAdapter imports DimenRes and DrawableRes. Other files probably still use the wrappers, and that needs a look before anyone considers deleting them. The one real risk is a name mismatch. If a wrapper field ever pointed at a differently named resource, the compiler would still accept an R reference that happens to exist, but the app would show the wrong colour. I need to confirm that each R name matches what the wrapper resolved to.

A test should confirm three things. An item_share row still inflates and finds tv_verse. A selected verse gets the share colour at alpha 85 with body_text_1 text. An unselected verse gets a zero background with body_text_2 text. Toggling a row on and off, including when the selection count blocks a new selection, should produce the same colours as before.